In the driver list, rows are reused as the user scrolls, and some rows come up with the wrong look. A row whose group status is "C" can show a white or gray background left over from whatever row last used that view, not the background the row layout defines. Likewise, a "Join" button can keep the styling it was given for a different state. Each row should always look the same for the same data, whatever was shown in that slot before. For status "C" the row should show the layout's own background, and a joinable row should show the button's normal background.

Right now getView in JoinDriverListAdapterLater inflates adapter_join_driver_list_item only when there is no convertView, then changes backgrounds in place. For a non-"C" group status it sets backRelativeLayout to White. In the flag branch it can set the row to Color.GRAY. For status "C" it does nothing to the background, which the old comment admits: "left as it was". With recycling, that means a "C" row keeps whatever white or gray the previous occupant got. The same thing happens to t_flag_button: the "Join" branch resets text and enabled state but never the background. So if the other branch changes the button's background, which I think it probably does, that change sticks.

I want to get back to the exact background the layout declares, and I don't want to copy that color or drawable into Java. It may be a selector or shape, and it would drift from the XML. So when a row is first inflated, I store the background's ConstantState as a keyed tag on driverListBackGround and on flag_button, using their R.id values as keys. Those are app resource ids, which setTag(int, Object) needs. On restore I call newDrawable(resources) rather than reusing one Drawable instance, because sharing a single drawable across several views would tie their state and bounds together. A null background is stored as null and restored as null. I use setBackgroundDrawable because it works on older API levels. Recycled views always come from this same inflate path, so the tags are always present.

To test this, make a row with a non-"C" status, or a flagged gray row, and then recycle that view into a "C" row. The "C" row should show the XML background. Also recycle a view from a row whose button was restyled into a joinable row. That button should read "Join", be enabled, and have its original background.